ChannelConfig still holds its channel list through the older fixed-list type, while other code such as the player and task-dispatch code is moving to the single frozen-list type. Make ChannelConfig expose and build its immutable config through the same shared frozen-list type, so callers see one consistent list abstraction.

Right now ChannelConfig imports lists.FixedList, declares the public config field as FixedList, takes its empty iterator from FixedList.EMPTY_ITERATOR, and builds the field in the constructor with FixedList.copyOf(list). The same consolidation is happening elsewhere: PlayerController now types track groups as FrozenList and takes its empty list from FrozenList.u, and TaskDispatcher uses FrozenList.builder() instead of Lists.builder(). So ChannelConfig should switch to collect.FrozenList for the field type, the EMPTY_ITERATOR reference and copyOf. Keeping a thin adapter over FixedList would leave two competing immutable list types in play, so I am replacing it outright.

The static block still builds the shared instance over ArrayFixedList.EMPTY and still types the iterator as FixedListIterator, so FrozenList has to provide EMPTY_ITERATOR assignable to that type and a copyOf that accepts a java.util.List. Because config is public, every reader of ChannelConfig.instance.config probably needs its declared type updated. A test should check that class loading still succeeds, that the shared instance's config is empty, and that copyOf produces a copy that does not change when the source list is modified later.